In a maintenance record row, switching the equipment type to another one blanks the shown name and brand, but the old choices still linger. The explanation button and the brand picker then act on the previous selection. Changing the type should truly clear name and brand.

When the category changes, ViewHolder only clears the text and tag of categoryNameID and brandID. The row's item still holds the old category name ID and brand ID, and brandAllList still holds the brands of the old name. So the info button probably reads the stale name from item and opens its explanation. The brand picker offers the old brands when it should refuse. The name-change branch has the same flaw for the brand. The code that fills the views from a result clears their text but keeps nameAllList and brandAllList.

I could make the clicks check the view tags, but item is what gets saved, so it has to be cleared anyway. I will set item's category name and brand to null wherever their views are cleared, and reset the lists to empty. The test picks "检验设备" after a full selection. It then expects "请先选择设备名称，才能查看相应的说明！" from showInfoId and "请先选择上面两条" from brandId.